The item-handling code is hard to follow because the object that represents a bag or equipment slot uses field names that describe something else. Its fields read as a stage index, a level index and a reward count, but they actually hold an item type, an entry within that type, and a stack count. The quest config counters have similarly vague names. The result is that stacking, equipping, fusion and inventory checks look like stage logic and invite mistakes. I want these fields named for what they hold across the codebase, with game behaviour left exactly as it is.

The player code treats StageInfo as an inventory slot throughout. In hasItem, useItem, addItems, addItem, equip, unequip and the auto-use logic for potions, stageIndex is always used as an item type, to index ItemConfig.types, to match a requested type or to pick an equipment slot, levelIndex selects the entry inside that type (and is passed to initSkill for skill items), and rewardCount is the stack size, capped at 50 when stacking. None of that has anything to do with stages, levels or rewards. Reading a line like `--it.rewardCount` inside useItem makes the stacking code look like quest bookkeeping, which is how bugs sneak in.

The cause is simply naming: the fields do not describe the way the class is used now. So I am going to rename them to typeIndex, entryIndex and count everywhere they are read or written. The same goes for Config.total and Config.index. Judging by the task parsing, index is read from the "@maincount" key and total is the item count minus it, so they become mainCount and sideCount. In Player2, statusCounters is sized from that value, and sideCount says what that size means.

I thought about adding clearly named accessor methods and leaving the fields alone, but the code reads and writes these fields directly in many places and in both directions (count is incremented, decremented and reassigned). A wrapper would sit beside misleading public fields that people would keep using. Renaming the class itself would be a larger change than I need. Plain field renames give the clearest result for the least churn, and the compiler catches every site I miss.

Because this is a refactor, behaviour must not move at all. I will keep every comparison exactly as written. The slot mapping stays `typeIndex > 5 ? 5 : typeIndex` in equip and unequip, and the menu's `>= 5` form stays as it is. The stackability test keeps the same four excluded kinds (0, 2, 5, 6). The 50 cap in addItems and addItem stays, including the overflow path, which writes the excess back into item.count and then clones stacks. The quick-use fallback keeps its two-step search for an alternate item. The mount sprite still gets its amount from equippedItems[5].count. The one thing that needs care is save/load. If persistence writes these fields by position, the rename is harmless, but I still need to check whether anything refers to them by name.

Other code has to move with this. StageInfo's field declarations and constructor change first. Then come the call sites: GameScreen's fusion formula matcher choose and the task parser that sets Config, MenuScreen2's stat-diff display for type 6 items, and probably ItemConfig's createSlot, slotOf, getEntry and getAttributes. Every file that touches these fields has to be rebuilt together. While I am in those files I will tidy a few nearby misleading names too, such as goldBefore in MenuScreen2, which holds stat points, and slotOwners for socketed gems.

A test should fix the existing behaviour in place. Adding 120 of a stackable item should give stacks of 50, 50 and 20. Adding to a partial stack should top it up to 50 and spill the rest into a new stack. hasItem should count across the bag and equipped slots. useItem should remove a stack when it reaches zero. Non-stackable kinds should add one object per unit. Equipping type 6 or higher should land in slot 5. Parsing the task text should give statusCounters a length of items.length minus mainCount.